Closing the lottery screen while a draw is spinning leaves its background loop running. The loop keeps posting text updates to a destroyed screen and wastes work. Leaving mid-draw should stop the loop, and a test should guard this behaviour.

In ChoujiangActivity, pressing start launches a thread that loops while isCjing is true. Each pass posts a random option's content to tvContent and then sleeps 30 ms. Only a second press of the button clears the flag, so destroying the activity mid-draw leaves the thread spinning indefinitely. The fix is an onDestroy that clears isCjing after super.onDestroy. I also want the posted runnable to check isCjing, so a post already queued before destroy does not write to the dead view. Interrupting the thread is another option, but clearing the flag matches how the loop already stops and how CaiquanActivity is being handled.

The test builds the activity with an "id" extra for the 大冒险 theme. It clicks btnStart, destroys the activity, and then waits until no thread's stack trace contains a frame from the ChoujiangActivity class. That check probably also catches the anonymous Runnable, because its class name starts with the activity's name.